Several network helper methods give their ID parameter a misleading name. In Net_OtherTaskDetail, getMaterialStus calls it homework_id but sends it as material_id. This misleads callers about which ID to pass. The parameter names should say what the server actually receives.

getMaterialStus in Net_OtherTaskDetail takes an int named homework_id. It puts that value into the request map under the key material_id, along with rows set to -1, and requests VK_Config.MATERIAL_STUDENT. The method next to it, the material request, already uses materialid for the same key. So the name is leftover or copied. Anyone reading the signature could think a homework ID belongs there and pass the wrong value. I'll rename the parameter to materialId. The alternative would be changing the request key, but that would change what the server receives, and the key is the part that reflects the real contract.

The rename is source-level only. Java call sites pass arguments by position, so the request sent is unchanged and no caller needs editing. The same mismatch appears in Net_TaskReportWorng and Net_TaskStudents, where homeworkId is sent as test_id. Those get renamed to testId in the same pass. There is no behavioral change to pin down. At most, a test could check that the map still carries material_id with the value passed in, plus rows at -1.